On the health info screen for a person, if the first device is the blood-sugar meter and there is no temperature record, the loading indicator never goes away and the screen never draws. It should finish loading and show the data in that case too.

Right now, when the device-info response is for the blood-sugar device, the handler stores mBooldSugarDeviceUint and mBooldSugarShowUint. It then chains a thermometer lookup through getDeviceInfo(mDeviceId) only when ArrayListLength.getTRecordListLength() is greater than zero. The existing comment says SendWaiting.waitOver() and refreshData() run only in the type-25 branch. So with an empty TRecordList, nothing ever calls waitOver or refreshData, and the user is left on a spinner.

I could always call getDeviceInfo and let the type-25 branch finish, but there is no device id to ask about without a record. The smaller fix is an else that calls waitOver and refreshData right away, the same way the type-25 branch ends. I'll rewrite the comment to match. refreshData probably has to cope with having no thermometer units set, and that still needs a look. A test should use blood-sugar device info with an empty temperature list and check that the waiting indicator closes and the data shows. It should also check that the path with a temperature record still waits for the thermometer reply.